The list view models, such as the task list, pass hard-coded integers like 6, 5, 3 and 7 as data-binding variable ids. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, rows bind to the wrong variable or to nothing, with no compile error. List item binding should keep working across such changes.

TaskViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_task), and the comment says 6 is the generated id of the item view model variable. That id is assigned by the data-binding generator, so a new or renamed variable in any layout can reorder the ids. Then the literal 6 silently points at something else. The fix is to use the generated constant BR.itemViewModel, which requires importing com.ixrolix.beehive.BR. Updating the comment would mean keeping another copy of the number, so I'm using the symbol the generator already gives me.

The same literals appear in the invoice history, integral, exchange history, itinerary, balance detail, promotion, invoice, message and package detail view models. All of them need the same change, including the bindExtra ids for itemClick and index. MessageViewModel uses 7, which is viewModel, not itemViewModel. I have to map each call to its real variable name, not blindly to itemViewModel. A test should confirm each list item's layout declares the variable its view model binds, for example an item_task row that actually receives its ItemTaskViewModel.